The SDK's use cases hardcode their endpoint paths as string literals, such as the coupon info path in GetCouponInfoUseCase and the plans path elsewhere. That makes paths easy to mistype and hard to find or change consistently. Endpoint paths should come from one shared, named definition.

Right now GetCouponInfoUseCase calls httpClient.get with ApiService.SdkV1, the literal "coupon/info", the query params and a RegCodeJsonResponseToEntityConverter built from the promo code. GetSubscriptionPlansUseCase does the same with "plans". Each use case owns its path as a bare string, so nothing ties them together. A rename on the server side means hunting through use cases for strings.

I'm moving these paths into a shared holder of named constants in the framework core package itself, above the api.rest packages that hold ApiService and QueryParams, and referencing it from both use cases. I'm keeping ApiService.SdkV1 as the separate host/version argument, not folding it into the path. The constants must hold exactly "coupon/info" and "plans" so the request URLs don't change. Other use cases probably still carry literals and need a look. A test should pin each constant's value so the requests still hit the same paths as before.